The generated view-binding classes look up child views through a helper named `ViewBindings.a(id, view)`. The name says nothing about what it does, and its argument order (id first, then root) runs against the usual convention. Readers of `RowCatalogV3ProductItemBinding.bind` and its sibling binding classes have to guess what the lookup does. The helper should be used under its descriptive name, `findChildViewById`, with the root view first and the id second, across every binding class. Behaviour must not change: same views found, same null checks, same failure reporting.

Today `RowCatalogV3ProductItemBinding.bind` walks a chain of nested null checks. It sets `id` to each required view id in turn: catalog_quantity, its wrapper, product_card, product_card_with_variants, product_information, product_picture, product_price, product_title. It fetches each one with `ViewBindings.a(id, view)` and casts the result to the expected type. `productWrapper` is not looked up at all. It is the root cast to FrameLayout, and `id` stays at product_information until the next lookup. The only problem is readability. `a` names nothing, and the id-then-view order invites mix-ups when someone compares this file with others.

The fix is to call `ViewBindings.findChildViewById(view, id)` at every lookup site. I am changing the call only. I am not restructuring the nesting into the labelled-break style that `CollectorComponentBinding` uses, because that would turn a mechanical rename into a logic change that needs its own review. The swap of argument order is the one real hazard. Both arguments are an int and a View, so the compiler rejects a mixed-up call, but I will keep every pair in the same (view, id) order anyway. The casts and the `id` bookkeeping that feeds the missing-view error stay exactly as they are.

The same call appears in the category item binding, `CollectorComponentBinding` (where it is fully qualified and uses `rootView`), `BottomSheetAccountItemBinding`, and probably other binding classes. All of them move together so that no call to `a` remains. I still need to check that `findChildViewById` exists with this signature in the viewbinding version the project pulls in. A test should inflate each layout and assert that `bind` returns non-null fields. It should also remove one required child and check that the thrown error names that child's id, to confirm that `id` tracking is unchanged.